The shortcuts panel editor's record tile is typed against the old `ShortcutsPanelData.RecordShortcutEntry`, and the spinner writes the pick into its `item` field. The panel data is being reorganized around a consistent file-name field. The record tile's spinner should keep storing the user's chosen file, under the new naming, so the editor compiles and the choice sticks.

Right now `SpinnerItemSelectedListener` holds a `ShortcutsPanelData.RecordShortcutEntry`. In `onItemSelected` it assigns `adapter.getItem(i)` to `entry.item`. The shortcuts panel model is moving to `ShortcutPanelData`, which has `ShortcutEntry`, `SoundEntry` and `RecordEntry`. All of them keep the chosen file in `fileName`, which defaults to "(Current)". The record type here has to follow, or this listener stops compiling.

I'm keeping the change mechanical. I retype the field and the constructor parameter to `ShortcutPanelData.RecordEntry` and write the pick into `entry.fileName`. I leave the listener's behaviour alone, including the point that a spinner reports its initial selection, so the handler also runs on setup. That write during setup means the default "(Current)" is overwritten by whatever sits at the spinner's starting position. The other shortcut-panel listeners that take entries, such as the color-pick and sound-select listeners, move to the new types in the same way. Callers that build this listener probably need a look so they pass the new record type. A test should select a spinner position and check that `fileName` holds the adapter item at that position.